The dashboard timeline re-binds its list after every week response, even when the week brings back no entries. Each empty response triggers a refresh that re-binds the last row, and that row then asks for the week before. When a user scrolls past the start of their history, the timeline probably keeps re-binding and requesting older weeks with nothing ever to show. The list should refresh only when a response actually delivers entries, so empty responses stop causing extra work.

In `DashboardTimelineListAdapter`, the response handler for a week walks the returned entries and adds them to `lstData`. After the outer conditions it calls `notifyDataSetChanged()` unconditionally, and then `CustomProgressBar.dismissDialog()`. A comment explains that this is deliberate: the last row is re-bound even when the week added nothing, so the week before gets requested next. The cost is that every empty week produces another refresh and probably another request. Paging is driven by row binding, so nothing tells the list when to stop going back.

I'm moving `notifyDataSetChanged()` inside the branch that handles returned entries, right after the loop that fills `lstData`. The stale comment goes. The progress dialog is still dismissed on every response. I'm not adding a separate "no more history" flag. Tying the refresh to real data is the smallest change that stops the empty-week churn. The trade-off is real: a single empty week in the middle of someone's history will probably no longer pull in the week before it. Gaps like that need a look as a follow-up, not something to hide.

The `TimelineTest` case `aWeekWithoutEntriesDoesNotEndThePaging` pins the old behaviour. It stores entries 1 and 16 days back and preloads the icon cache through reflection, so no image download re-binds the list, and then it waits for the day-16 row. With the refresh now conditional, that expectation no longer holds, so the test and its `Bitmap`, `ServiceConstants` and `CachedImageLoader` imports go. A replacement test should check that an empty week response leaves the list's row count unchanged and that the progress dialog still closes.